The screen-capture background component still takes its layout ID from a separate per-module LayoutIds holder. The rest of the app is moving to the app's generated R class for resources. This component should follow so that resource references come from one consistent place and keep resolving as the holder classes go away.

Right now ScreenCapBackgroundComponentImpl, when its root view is a ViewStub, calls setLayoutResource with LayoutIds.screen_cap_background_layout. That constant comes from a standalone holder class. It then inflates the stub, grabs the context, and binds views. The same kind of switch is going on across the codebase: OrientationChooseComponentImpl, ProgressDialog, AboutActivity, H5Progressbar and H5BaseView all point at R.layout, R.color or R.styleable in com.tencent.videolivekaibo.R. Keeping this one file on the old holder would leave it tied to a class that is probably being retired.

The fix is to import com.tencent.videolivekaibo.R in place of the LayoutIds import, and to reference R.layout.screen_cap_background_layout. The DrawableIds, StringResources and ViewIds holders stay as they are. The other files also leave their ViewIds and DrawableIds holders alone, so I won't widen the scope. A test should confirm that the stub inflates the same background layout and that bindViews still finds its views, which means the R entry has to exist under that name.